The speaking question list bottom sheet dialog no longer compiles. Its imports point at packages and classes that don't resolve. The annotation imports come from a "support" package. The item animator cast uses a class name that isn't a real RecyclerView type. The tablet check still goes through an app.ui.AppUtils helper that the rest of the codebase has moved away from, and one dark-mode colour reference uses a name the build can't resolve. The dialog should build against the current project layout and keep its behaviour: the larger peek height and scroll offset on tablets, and no change animations on list items.

Right now the dialog pulls LayoutRes and NonNull from a bare "support" package. It casts the RecyclerView's item animator to a type named uff9e so it can call setSupportsChangeAnimations(false). It decides tablet layout through AppUtils.isTablet(BaseApplication.getCurrentActivity()) in two places: once to set the bottom sheet's peek height to three quarters of the screen height, and once to offset scrollToPositionWithOffset by half the screen height. None of those imports line up with what the project now exposes. The neighbouring classes I'm touching at the same time have dropped app.ui.AppUtils in favour of app.ui.HostCheck and app.prefs.FeatureFlags, so this file is simply stale.

The fix is mostly mechanical. The annotations come from androidx.annotation. The animator cast goes to androidx.recyclerview.widget.SimpleItemAnimator, which is the real class that declares setSupportsChangeAnimations. The tablet checks switch to FeatureFlags.isPadMode(BaseApplication.getCurrentActivity()). I keep the BaseApplication.getCurrentActivity() argument as-is, since other files are also standardising on app.prefs.BaseApplication. I considered calling a tablet method on HostCheck instead, because several sibling utilities moved there. But I'd rather take the pad-mode decision from FeatureFlags, and I still need to confirm that isPadMode exists there with this signature. I'm also importing HostCheck to match the other files, though nothing here calls it yet, so it may turn out to be an unused import.

The dark-mode top colour currently refers to R.color.ࡹ, and the build wants that resource written as R.color.u0879. I'll swap only that identifier. The light-mode colour ࢠ and both bottom colours stay untouched, and I should check that u0879 really is declared in the generated R.color. The odd single-character resource names elsewhere, such as R.id.ľ and R.layout.ॽ, aren't mine to rename here.

Edge cases are few. The cast to SimpleItemAnimator assumes the RecyclerView still uses its default animator. That holds unless someone sets a different animator before this runs. getCurrentActivity() could be null, so isPadMode should probably tolerate that the way isTablet presumably did. For testing, the essentials are that the module compiles and that a tablet-mode device still gets the 3/4 peek height and the half-screen scroll offset. A phone should get neither and scroll with a zero offset. Selecting a question should still refresh its row via notifyItemChanged without the change flash, and the dark-mode divider colour should still resolve.